On the home screen's "get more VPN time" widget, a watched-video result that comes back as not finished is treated like a free grant. The user silently receives the normal time amount and sees the usual result dialog, as if nothing went wrong. The wanted behaviour: an unfinished video grants nothing at this point and instead offers the user a retry. A finished video keeps granting the video amount and shows the result dialog. The code is also hard to follow because of unclear call names, and it should read plainly.

Today initVM in VpnVideoAdRewardHomeView observes getStatusResult on the view model. For every result it hides the loading indicator on a CommonActivity host, then drops the result unless the owner is RESUMED. When the result is non-null and successful, it reads a boolean from the returned status into a local named isVip. If that boolean is true, it adds getVpnTimeVideoSec from the cloud config to the VIP timer and shows TimeResultDialogFragment with that value. Otherwise it adds getVpnTimeNormalSec and shows the same dialog with the normal value. The comment above the branch says VIP users get the video duration.

That comment is the root of the confusion. The flag on the status object describes whether the reward is available, meaning whether the video ran to completion. It does not describe a VIP user. So the else branch is the "user closed the ad early" case, and handing out the normal amount there rewards an incomplete view and hides the failure. I want that branch to open the unfinished-video retry dialog and grant nothing itself. The retry dialog probably grants its own time when the user follows through. I still need to look at it to confirm that, so time is not granted twice or not at all. I am leaving the local name isVip alone for now and correcting the comment so it describes the completion meaning.

I considered keeping the normal-time grant and adding a hint to the result dialog. That keeps the incomplete view rewarded, though. It also leans on TimeResultDialogFragment's click handler, which matches seconds against the normal amount first and the video amount second, and does nothing more if neither matches. Routing the unfinished case to its own dialog keeps TimeResultDialogFragment for real grants only. After this, this widget no longer passes the normal amount into it. AddConnectTimeItemView probably still does, so the normal branch in the dialog stays in use and I leave it as it is.

Along the way I am replacing the unclear call names with readable ones. These include the toast helper showShort, showLoading and hideLoading on CommonActivity, SubscriptionFestivalActivity.start, and getSupportFragmentManager. Others are UserLimitHandler.shouldShowVipDialog, the ad callback's onResult, and the trackers that record the reward-ad click and callback and the open event. CloudConfigManager, VipTimerManager and the credit-result scheduling also get readable names. Each of these has to change at its definition and at every call site together, including AddConnectTimeItemView, TimeResultDialogFragment and the home activity's imports. Otherwise the project will not compile.

Edge cases stay as they are. A result that arrives while the owner is STARTED but not RESUMED still hides the loading indicator and shows nothing. A null or unsuccessful result still shows nothing. The (AppCompatActivity) cast on getContext() still assumes an unwrapped activity, as the nearby comments already warn. The static flag set in setClickListenerFromSource is still assigned before the simulated click. Because dialogs are only shown while RESUMED, showing the retry dialog through getSupportFragmentManager should not hit a state-loss commit.

A test should pin down four cases. First, a successful result with the flag true adds exactly getVpnTimeVideoSec to the VIP timer and shows the result dialog with that same value. Second, with the flag false nothing is added to the timer here, the retry dialog is shown, and the result dialog is not. Third, a result arriving when the owner is not RESUMED still calls hideLoading but shows no dialog. Fourth, a null or unsuccessful result changes neither the timer nor the dialogs.